Across the comparison tool, error paths end in calls to the application's exit routine with a bare `1` as the exit code. Nothing at these call sites says what that number means, so readers cannot tell what a failed save, a lost connection or a bad data-source update will lead to. A maintainer also cannot easily find every place that asks for this outcome. I want each of these calls to state its intent by name. The runtime behaviour of every one of these error paths must stay exactly as it is today.

In this class, several error handlers end the same way: they trace the exception, then call `myContainer.getVtzApp().exitApp(1, true, ...)` with a message, usually `getMsg("7305", ...)`. These handlers cover data-source update failures, insufficient-init failures, IOExceptions, the catch-all `Exception` handler in the save path, the public `reportException(String msg)`, and the handler that traces `errDesc` and a stack trace before passing `errMsg`. In every case the first argument is the literal `1`. Nothing here says what `1` means to `exitApp`, and the same literal appears in the wizard pages, the diff wizard and the results component.

The problem is readability and consistency, not wrong output. The name I intend to use, `VtzApp.EXIT_USERS_DISCRETION`, suggests that this code leaves the final outcome to the user rather than forcing a termination. I still need to read `exitApp` itself to confirm that this is what `1` selects. I am introducing the constant on `VtzApp` because `exitApp` lives there and every caller already reaches it through `getVtzApp()`. That keeps the meaning next to the method that interprets it. A per-class constant would just copy the magic number into many places. An enum would change the method signature for every caller, and a new overload of `exitApp` would add a second method, which is more than this cleanup needs.

The main edge case is value equality. The constant must hold exactly the value the literal had, or every one of these error paths quietly changes behaviour. I will check its declaration before touching any call site. The other arguments stay as they are: the `true` flag, the message text, the trace calls before each exit, and the `return true` after each exit in the save path. The same holds for `reportException`, which is public and may be called from outside. Only its argument expression changes, not its contract.

Beyond this file, every caller that passes a bare `1` to `exitApp` should switch to the constant in the same effort, or the codebase ends up split between the two forms. One call in the export page passes `false` as the second argument, and only its code changes there. Files outside the `oracle.sysman.vtz` package that do not yet import `VtzApp`, such as the databases wizard page and the results component, need that import added. I still need to check whether this class already imports `VtzApp` or shares its package. A search for `exitApp(1` afterwards should come back empty, and any other numeric codes passed to `exitApp` are a separate question.

Since behaviour should not move, the useful test pins the contract rather than the wording. It should assert that `VtzApp.EXIT_USERS_DISCRETION` equals the value previously passed. It should also drive at least one of these handlers, for example `reportException` with a stub app that records its arguments, and check the code, flag and message that reach `exitApp`. Running the existing tests for the save and synchronisation paths should show no difference.